The composer's slash-command suggestions come out of the session view model as an untyped list of anything. The UI that shows them has to guess or cast what each entry is, and a wrong element type would only surface at runtime. I want the suggestions exposed as a list of slash commands. It should be built from the session's and the loaded commands and ranked against what the user has typed after a leading "/". The rule for reading the typed slash query should be reachable from the view model itself, so the ranking and the composer agree on it.

Right now `suggestions` is a `StateFlow<List<Any>>`. It is built by combining `composerText`, `commands` and `sessionStore.observeSession(sessionId)`, then passing the draft text, available commands and session to `commandSuggestions` from the `suggest` package. The file also imports `slashQuery` from `parsing`. The element type is lost at this boundary, so I want the flow to be `StateFlow<List<SlashCommand>>`. I still start it eagerly with an empty list, as it does today.

For the combining step I'm using `SessionFilterContinuation`, constructed as `SessionFilterContinuation(4, null, 3)`, in place of the inline lambda. Its doc describes "step 3" of ranking the session's and loaded slash commands against the slash query. The meaning of those constructor arguments is unclear to me, so I document the intent on the property instead. The instance has to be cast to a `suspend (ComposerDraft, CommandsState, Session2?) -> List<SlashCommand>` to be accepted by `combine`. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. It also means nothing checks the signature at compile time, so its argument order must match the flow order: draft, commands, session. With this the imports of `commandSuggestions` and `parsing.slashQuery` are no longer needed here.

I'm putting `slashQuery` in the companion as a `@JvmStatic` function. It returns null unless the text starts with "/". Otherwise it returns everything after the slash, or null as soon as that remainder contains any whitespace. So "/" alone gives an empty query, and "/cmd " with a trailing space gives null, which ends suggestions once an argument begins. Any other callers of `parsing.slashQuery` still need a look to decide whether they should move to this one.

Tests should cover these `slashQuery` cases: no slash, a bare "/", a plain name, and embedded or trailing whitespace. They should also check that `suggestions` emits an empty list at first and then typed `SlashCommand` entries when the draft begins with a matching slash query.